The RFID driver spells the same identifiers as bare string literals in many places: connection kinds ("uart", "tcp"), DAU types ("RF_HF", "RF_UHF"), device types ("hf_reader", "uhf_reader") and the driver group names ("jt_rfid", "jt_hf_reader"). The worker builders, the HF DAU worker's device-type check and the group workers each repeat them, so a typo or rename in one spot silently breaks matching. Please define these names once and reference them everywhere, keeping every accepted value and the existing matching behaviour exactly as it is today.

Today AbstractDriverGroupWorker builds its workers with three string switches. subProtocol picks between JTUartConnectionWorker, which gets the serial factory, and JTTCPConnectionWorker. dauType picks JTHFDauWorker or JTUHFDauWorker, and deviceType picks JTHFReaderDeviceWorker or JTUHFReaderDeviceWorker. Each case label is a literal. JTHFDauWorker repeats "hf_reader" in an Objects.equals check. JTRfidDriverGroupWorker and JTReaderDriverGroupWorker return their group names as literals from name(), and that name is the only thing that tells the two groups apart. Nothing ties these copies together, so they can drift.

I plan to add a single RfidDriverConstants holder with nested groups: ConnectionName, DauName, DeviceName and DriverName. I am keeping plain strings rather than an enum. Java switch labels on a String have to be compile-time constants, so each field must be a static final String initialised directly from a literal, or the case labels will not compile. An enum would mean converting the node's strings first, and that would change how null and unknown values fail. Right now a null in a switch throws NullPointerException, and matching is case-sensitive, so "UART" falls to the default branch. Both rules have to hold exactly afterwards. The comments already describe them, so the constant values must be byte-for-byte the current literals.

While I am in JTHFDauWorker, I will replace the manual Iterator loop over deviceNodes.keySet() with an enhanced for and drop the unused Iterator import. Other literal copies of these names elsewhere probably exist, for example in the UHF DAU worker or in config parsing, and still need a look. Tests should pin down three things. Each accepted name must build the expected worker class. A differently-cased value must reach the default branch. Both name() methods must still return "jt_rfid" and "jt_hf_reader".